The recap screen can fail when its network response arrives after the user has left it. Inside the response and error callbacks, strings are read via getContext() and getResources(), which no longer work once the fragment is detached. So the late response can crash the app instead of being ignored. Each visit also creates a Volley request queue that is never stopped, so its worker threads keep running after the screen is gone. Leaving the screen early should be harmless, and the fetch should not hold on to resources after the screen is destroyed.

Right now the recap fragment builds a Volley JsonObjectRequest and puts it on a RequestQueue that it creates locally for that request and never stops. The success callback takes most of its strings from the captured `context` field. The two disclaimer strings are the exception: they go through getContext(). The error callback calls the fragment's own getResources() for the network error toast. Once the fragment is detached, getContext() returns null, and getResources() throws because no host is attached. A slow response after the user navigates away therefore turns into a crash, unless the surrounding catch happens to absorb it on the success path. The error path has no such guard. The local queue also keeps its dispatcher threads alive with no owner.

I'll make the callbacks read everything through the captured `context`, which the code already uses for the other strings. Checking isAdded() in every callback would also work. The captured context, though, matches what the rest of the callback does, and matches how TpsFragment is changing alongside this. I'll also promote the queue to a field and stop it in onDestroy, with a null guard, because the queue is only created when arguments and a context were present. Stopping the queue is probably enough to keep new callbacks from being delivered, but a request already mid-flight could still deliver, which is exactly why the callbacks must not depend on the fragment being attached. A shared application-scoped queue, like the one ActivitySearch now uses, is another option. Tying the queue to the fragment's lifetime is simpler here, though.

A test should open the recap, destroy the fragment before the response returns, then deliver both a success and an error response, and confirm nothing crashes. It should also confirm the queue is stopped after onDestroy.